The closing tutorial row still gets the current activity from the app's own ActivityTracker singleton when it asks for camera permission. The row should get the foreground activity from the shared utility library the rest of the app already uses. The permission prompt must keep appearing over whatever screen is on top.

Right now startCamera in TutorEndHelper passes ActivityTracker.getInstance().getCurrentActivity() to PermissionRequester.request2. Once the callback finishes, it starts CameraActivity from the bound activity and finishes that activity. Other code that changes alongside this already imports com.blankj.utilcode.util helpers such as SPUtils, GsonUtils and Utils.getApp(). That suggests the project is settling on one library for app-wide state, so the tracker import is the odd one out. I'll switch to ActivityUtils.getTopActivity() and drop the tracker import.

I'm keeping the split that the comment describes. Permission goes through the top activity, and navigation stays on the bound activity. Whether getTopActivity can return null, and how request2 handles null, still needs checking. The tracker may also still be used by other callers, which needs a look before it is removed. A test should confirm that granting permission still starts CameraActivity with the extras and finishes the bound activity.